The code that builds and parses HMI reefer JSON compares reefer types, message types and the version field against bare literals. Examples are 0, 1, 2, 3 and 4 for controller kinds, 69 and 41 for VP and SP trucks, 1 and 6 as request message types, and a hard-coded "5.2" version string. The same numbers appear in the Bluetooth reader, the HMI screen and the two-way command screen. This makes it hard to tell what any branch means, and it is easy for one copy to drift. I want these values to use shared, meaningful names across the app, with parsing behaviour unchanged.

The request-building methods put a literal messageType of 1 into the reefer-details request and 6 into the alarms request, and they send "5.2" as vID. The parser reads a raw server type into the local reeferType and stores a remapped value on the reefer: 10 becomes 69 and 20 becomes 41. It then branches on the raw value. 0, 1, 4, 5, 10 and 20 take the HMI branch, and within that branch 0, 4, 10 and 20 are treated as single-zone. 2 and 3 take the TempuTrac branch. Separately, touch print data on a reefer stored as type 0 reclassifies it as 6, and one path forces the stored type to 69 after turning off the DA display preference.

None of this is wrong as logic, but every check is a bare integer that only makes sense next to a comment. The same integers are duplicated elsewhere. The HMI screen checks 0 through 6, 41 and 69 to decide whether to show independent sensors, fuel, two-way control and DA. The Bluetooth reader sets types 0, 1, 41 and 69. The two-way command screen picks command lists on 41 versus 69. A reader can't tell whether a 69 in one file is the same concept as a 69 in another.

I'll give the controller kinds names on the reefer model and the truck types, message types and version names in the app constants, then use those names everywhere these values are compared or assigned. I considered leaving the comments and just tidying, but the comments already have to explain the remap and the raw-versus-stored distinction, and names make that explicit. I'm deliberately not naming 5, 6, 10 and 20 in this pass. 10 and 20 are raw server codes that only appear in the remap and branch conditions. 5 and 6 are derived touch print types whose meaning I haven't pinned down well enough to name without guessing. Naming them wrongly would be worse than leaving them as literals.

The key edge case is that each name has to carry exactly the old value. Single temp must be 0, multi temp 1, the two TempuTrac kinds 2 and 3, and touch print 4. The VP and SP trucks must be 69 and 41, and the message types 1 and 6. Otherwise the raw-type branching silently changes. The raw-versus-stored split also has to survive: the branch conditions must keep testing the local reeferType, not reefer.getReeferType(). Otherwise the remapped 69 and 41 would fall out of the HMI branch. The touch print check compares getReeferType().intValue() against the single-temp name, which is still a plain int comparison. The version field is the one spot where behaviour could change. The version name constant needs a look to confirm it matches what the server accepts, since it replaces a fixed "5.2".

The other call sites need the same treatment. The HMI screen's NO_VALUE of -99999 and the Bluetooth reader's -99999F sentinels should share one no-temperature constant, and the Bluetooth reader needs the constants import. The port C logger values 64 and 67 should become touch print port names. The two-way command screen's command-mode literal 9 should get a name too, and any further uses of these literals in unshown files probably still need a sweep.

A test should feed the parser payloads with raw types 0, 1, 2, 3, 4, 10 and 20. It should assert the stored types (10 stored as 69, 20 as 41), which branch ran, and single-zone versus three-zone reading. It should also check that the detail and alarm requests carry messageType 1 and 6 and the expected vID.